Posts without a picture are recognised by comparing their image URL to a hard-coded base address, and the list and detail screens use different literals. The same post can be treated as having an image in one place and not in another. Every no-image check should agree.

The expand click listener opens the image dialog only when `parent.item.getImageUrl()` differs from a literal base string. That copies the check in `updateImage` of the item view, which hides the image for the same literal. The detail fragment's `updateImageVisibility` and `loadImage` compare against a different literal. Once the image host changes, or if these strings already disagree, a picture-less post can still open a dialog or show an image slot. I want one shared base value. `ImageConfig` already supplies `thumbnailQuery` to the item view, so it is the natural home for the base, rather than a constant local to each class that could drift again.

The listener, `updateImage` and both detail-fragment checks all need to compare against that value. The comparison is an exact `equals`, so a trailing slash matters, and `getImageUrl` must not return null. Tests should check that tapping an item whose URL equals the base opens no dialog, and that any other URL opens the dialog with that URL. They should also check that the list and detail views hide the image for the same posts.